The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both where it saves a playlist status and where it reads one back. A reader has to know that 0 means MODE_PRIVATE. Sibling services are being tidied the same way. The code should state the mode by its framework name so the intent is plain, with no change in behavior.

Two places in this class open the same preferences file, "com.example.audioapp.Audioplayer_1580153734_abcfe3a0bd.PlaylistManager". One is the static status lookup that takes a ContextWrapper and reads the "STATUS" key. The other is saveStatus, which writes it. Both pass 0 as the mode. That value is numerically Context.MODE_PRIVATE, so I only need to replace the literal with the named constant in both calls. I change both together because the existing comment says the name and key must match between reader and writer. I leave the name, the key and the null checks alone.

I choose Context.MODE_PRIVATE over a comment saying "0 is private" because the other playlist manager and AudioCacheService are moving to the named constants and dropping such comments. The file probably needs an import for android.content.Context if it has none yet, and I still need to check that. The compiled value stays identical, so nothing observable changes. A test only has to confirm that a status saved through saveStatus still reads back as the same PlaylistStatus, and that UNKNOWN comes back when "STATUS" is absent.